The data-binding implementation classes for the list items (event, establishment, full establishment and credit cards) do not compile. They refer to a binding-component type and a resource id class that do not exist under those names. They call text, date and verification helpers that the project's helper class probably does not expose. They also leave out a method that ViewDataBinding requires subclasses to provide. I want these bindings to build against the real androidx data-binding API and the generated R class, with the same visible behaviour: image, name, date, address and verification badge still bound as before.

ItemEventBindingImpl takes its component as the unclear type c_2 in both constructors. It tags the root with R.Id.dataBinding. In executeBindings it routes every text through ViewBindings.setText, the date through ViewBindings.setDate and the badge through ViewBindings.setVerificationState. The sibling establishment and credit bindings have the same pattern, and the credit one uses a TextBindingAdapterCompat class from an odd adapters package. None of these line up with androidx. The component type there is DataBindingComponent, and the generated resource class is R.id in lower case. Plain text setting already lives in androidx.databinding.adapters.TextViewBindingAdapter.setText.

For the text views I use TextViewBindingAdapter.setText, not a project helper. It is the adapter the framework itself uses for android:text, so it handles unchanged text and null the standard way. For the date and the badge I switch to ViewBindings.setDateTime and ViewBindings.setVerificationBackground. I still need to check that those are the actual names and signatures in ViewBindings, while loadImage and loadRoundedImage stay as they are. ViewDataBinding declares onFieldChange as abstract. None of these bindings register observable fields, so an override that returns false is correct and costs nothing.

The same fixes go into ItemEstablishmentBindingImpl, ItemEstablishmentFullBindingImpl and ItemCreditBindingImpl, including bindingIndexMap's R.id.materialTextView4 in the credit binding. Any other binding classes and the mapper that builds them with a component argument probably need the same type change, and that still needs a look. The slot indices passed to mapBindings do not change, and every index used in the constructors stays below the count, 6 for the event and establishment bindings and 4 for credit.

The main check is that the module compiles. Beyond that, a test should inflate each item layout and bind a sample entity, then assert four things: the name and address text views show the entity's values, the date text reflects startTime, the badge view's background follows verificationState, and root.getTag(R.id.dataBinding) returns the binding instance. A null address or name should leave the text empty, not crash.